Intent extras, bundle arguments, preference entries, fragment tags and request codes are keyed by bare literals like "p", "s", "A" and "d_a_t", repeated across activities, adapters and fragments. A typo on one side silently breaks the handoff. The keys should be named once and shared.

In PrinterAdapter, navigateToPrinterActivity puts the serialized printer into the PrinterActivity intent under the literal "p". AddPrinterActivity and MainActivity use the same "p" when they hand a printer over. Whatever reads that extra probably uses its own copy of "p" too. Nothing ties the writers to the readers. Renaming the key in one place or mistyping it would quietly produce a null extra at runtime, and the compiler would say nothing.

I'll introduce a shared constants holder for bundle keys. It sits alongside others for fragment tags, preference keys, request codes and file extensions. In this adapter I'll replace "p" with BundleKey.PRINTER and keep the string value the same, so existing readers stay compatible during the switch. PrinterActivity's own EXTRA_POSITION companion constant already works this way for the position extra, so I'll leave it alone. Every reader of "p" still needs a look and should switch to the constant as well. A test should check that a printer put in the extra by this adapter deserializes correctly on the receiving side.